The hashtag emoji insert callback implements the autocomplete library's callback interface through unclear single-letter names (b_2, a, b). It should implement the library's real AutocompleteCallback contract, so that choosing a suggestion still rewrites the text after the last '#'.

Today EmojiInsertCallback implements b_2<String>. Its a(String) method takes the text from the EmojiEditText, keeps everything up to the last '#' via n_2.M1, and appends a space, the suggestion and a trailing space. It writes that back through l0_2.S. The empty b() stands for the visibility hook. Now that RecyclerViewController is moving to the real AutocompletePresenter API (getView, registerClickProvider, registerDataSetObserver), this callback has to match AutocompleteCallback as well, or the two halves of the popup no longer fit together. So a becomes onPopupItemClicked(Editable, String) and b becomes onPopupVisibilityChanged(boolean).

onPopupItemClicked returns a boolean. I return true because the callback rewrites the text itself. I keep reading from this.editText and ignore the passed Editable, so behaviour stays as it is. The helper call moves to EditTextExtensions.setTextKeepingCursor. I still need to check that this is the same helper l0_2.S was. A test should check that picking "x" after "hi #ab" gives text ending in " x ".